The bearer command helpers, like the other command classes, reach the mesh session through a "wait for handler" accessor every time they build or send a packet. Command code should instead get the session through the session's ordinary instance accessor, the same way across every command class. The request packets and the values these helpers return must stay exactly as they are. Only the way the session is obtained should change.

Today `sendBearerRequest` and the bearer-state setter above it call `McpSession.waitForHandler()` several times per request. They call it for `buildPacket`, for `getLocalDeviceId`, for `nextSequenceByte`, and again for `sendRequestWithOpcode`. Judging by the name, that accessor probably waits until a handler is available, which command-building code should not depend on. I am moving every one of these calls to `McpSession.getInstance()`. Exactly how the two accessors differ, and whether `waitForHandler` still has callers afterwards, still needs a look.

The code suggests an alternative: fetch the session once into a local and reuse it, which would also rule out a mid-build change of session. I am keeping the replacement one-for-one instead. The same swap applies across StatusCommands, RelayCommands, ConnectionCommands, DeviceCommands, PowerModelApi2 and other files. A uniform replacement is easy to review, and it leaves call order, and so sequence-byte consumption, unchanged. The range checks stay ahead of any session access, so the "promiscuous is a 16-bit field." IllegalArgumentException and `checkDeviceId` still fire before anything touches the session.

A test should pin the packet layout for the setter. It should check:
- length 16, opcode -127, byte 0 at offset 8;
- the three 2-byte fields at offsets 9, 11 and 13;
- the sequence byte at offset 15;
- expected reply opcode -127 / 2.

For `sendBearerRequest` it should check length 10, byte 1 at offset 8 and the sequence byte at offset 9. It should also check that out-of-range arguments throw without touching the session.